The knowledge ("pengetahuan") list pages its results, but it never offers a way to load the next page. A full page is shown and scrolling to the end does nothing more. The file also fails to build, because it points at the old location of the shared API error type and at an unclear HTTP error class. I want the list to show a "more" entry after each full page so the next page can be fetched. HTTP failures should show the server's response message, or the generic error text when there is none.

loadPengetahuan builds a BeritaRequestData with category "00000", the page size and the current offset, wraps it in a BeritaRequest with "GET", and awaits getPengetahuan. On success it advances pageIndex by pageSize, appends the items and notifies the adapter. Nothing marks that more data may exist, so the adapter probably has no trailing entry to trigger the next call with moreData true. The catch blocks already expect that entry: on a load-more failure they remove the last item. The build is also broken. ApiException is imported from app.network and now lives in app.error. The HTTP failure is caught as q.m_2, an unclear type whose message is read through the opaque chain f.a.i.

My fix appends a null placeholder after addAll whenever items.size is a multiple of pageSize. That marks a full page that may have more behind it, and it matches the removeAt(size - 1) cleanup in the error paths. I catch retrofit2.HttpException directly and read response()?.raw()?.message(), falling back to terjadikesalahan, the same approach the privacy, account and history screens use. The request constructors switch to positional arguments, because the named parameters probably no longer match the data classes.

Some things still need checking. items must accept null. The adapter must render a null as the loading row and fire the load-more callback. Before the next addAll, the old placeholder has to be removed somewhere, or the size test will be off by one. I also want to see what an exactly-full final page does once the next call returns nothing. A test should check that a placeholder follows only full pages, that a failed load-more removes it, and that the HTTP message or the fallback text is shown.